When a coin recharge order is submitted from the recharge pay dialog, the loading overlay is shown through an unclear glide-package helper (e_2.k0). The wanted outcome: show the app's own non-cancelable loading popup while the order is being created, so the loading indicator is clear and consistent with the rest of the app.

Today, when the user submits in CoinRechargePayDialog, the dialog sets submitting to true, calls updateSubmitState, then calls e_2.k0(activity, false) before launching the create-order request through RequestHelper.launchWithMode. The helper name tells nothing about what it shows or whether the false means non-cancelable. Because the result comes back through the createOrderResult observer, whatever dismisses the loader there probably goes through LoadingPopup.currentRef. That is a reason to show it through the app's own LoadingPopup, so both ends share one reference.

I'm adding a static show(activity, cancelable) to LoadingPopup's companion. It dismisses any popup still held in currentRef, sets isDismissOnBackPressed and isDismissOnTouchOutside from cancelable, and stores the new popup in currentRef. The dialog then calls LoadingPopup.show(activity, false) and drops the e_2 import. A test should pin down that back presses and outside taps leave the popup open while the order is created, and that a second show replaces the first popup. The observer's dismissal path still needs a look to confirm it clears currentRef.